Menu item ids in the search fragment are bare numbers like 60 that must stay in sync with the ids the hosting activity and other fragments use. A silent mismatch breaks the search action. The ids should come from one shared definition, with the same behaviour as before.

Right now the fragment adds its search item with id, group and order all set to the literal 60. It then dispatches in the handler with a range check of 60 to 90 and a case 60 that calls onRequest2Search on mSearchResultHandler. The comment notes that sort ids 80–87 also fall in that range and go to the default branch. Because the number is repeated with nothing tying it to the activity's own handling, a change in one place would quietly break search. The tasks fragment is being moved onto shared SearchActivity constants at the same time, so I reuse SearchActivity.MENU_SEARCH_ID here for the add call, the lower bound and the case label.

The upper bound of 90 stays a literal. Any other literal ids elsewhere in this fragment still need a look. The constant has to be a compile-time int for the switch to compile, and it must keep the value 60. Otherwise items that show "these exact numbers" and the 80–87 sort ids could move in or out of the range. A test should check that tapping search still reaches onRequest2Search and that sort ids still reach the default branch.